Wizard and banker villagers exist in 002_base, but the game has no natural way to make one. A jobless villager next to an arcane workbench or a wand pedestal stays jobless, so players only ever meet these professions if something else creates them. A jobless villager should take the wizard profession from a nearby arcane workbench and the banker profession from a wand pedestal, choosing the nearest station as it does for vanilla workstations. If that station is broken it should lose the profession and be free to claim another. This makes the wizard trades reachable in normal play.

The test class already covers loot and trades: the global loot modifiers, pech trades, and wizard villagers offering the wizard trades of a world data pack at their level. That part works from a villager that already holds the wizard profession from TCVillagers. Nothing ties that profession, or the banker one, to a block. A villager standing by an arcane workbench therefore never becomes a wizard, and the new professions stay out of reach in survival play.

I want the professions to work the same way as vanilla ones, not to be handed out by special-case code. Each profession gets its workstation, the arcane workbench (TCArcane.BLOCK) for the wizard and the wand pedestal for the banker, and the villager's normal brain claims the station and sets the job. The alternative is to watch block placement and assign professions directly. That would break nearest-station choice, releasing the job when the station is broken, and the rule that a villager who has traded keeps its job. All of those come for free from the vanilla mechanism. The registration itself lives in the content and villager classes. I still need to check that the state lists of both blocks are picked up as points of interest, and that points of interest are registered for blocks placed after the chunk loaded.

The edge cases come from vanilla behaviour. A villager keeps a profession it has traded with, so the test villager must be fresh with no experience. When two stations are in range, the nearer one should win. Losing the station should bring the villager back to the jobless profession (VillagerProfession.f_35585_, probably NONE) first, and only on a later pass should it claim the remaining station. Claiming is not instant, so the test has to tick the server long enough for the brain to find and path to the block. The floor also matters: the villager has to walk, so solid ground under the area is needed.

The test is one case in this class, since it concerns trades. It lays a stone floor one block below y 64, across dx −2 to 8 and dz −2 to 2 around a remote spot (1400, 64, 1400) so that other tests do not interfere. It spawns a villager at that spot, places a workbench three blocks east and a pedestal six blocks east, and ticks 100. It asserts that the villager is a wizard. Then it replaces the workbench with air, ticks 100 and asserts that the profession is none. After another 100 ticks it asserts banker. At the end it discards the villager.

If 100 ticks turns out too short in the test server, I will widen the ticking rather than weaken the assertions. I also need to check that the class comment describes the new behaviour: the wizard by a workbench, the banker by a pedestal, and losing the job with the station. It needs imports for TCArcane, BlockPos and VillagerProfession.